When the analytics cookie setting changes at runtime, the analytics wrapper passes the new value on to Amplitude and Firebase, but isAnalyticsCookieEnabled keeps reporting the value it was given at construction. It should report the latest value, so callers see the user's current consent choice.

Right now analyticsCookieEnabled is a val copied from the isAnalyticsCookieEnabled constructor value, and the doc comment states plainly that it stays fixed. updateAnalyticsCookieEnabled forwards isEnabled to amplitudeLib and firebaseAnalyticsLib and never touches local state. So after a user changes consent, both libraries know the new value but this class still answers with the original one. Anything that branches on it probably misbehaves until a restart.

The fix is to make the field a var, assign isEnabled in updateAnalyticsCookieEnabled before forwarding to the libraries, and rewrite the doc comment. I'm not asking either library for its current state. This class already owns the value, and I can't assume the library interfaces expose a getter. I still need to check how isAnalyticsCookieEnabled is read, since a read-once path would keep the stale value. A test should build the instance with one value, call updateAnalyticsCookieEnabled with the opposite, and assert that the reported value changes and that both libraries still get the call.